The home-screen migration and backup code identifies favorites' item types and the default container with bare numbers (0, 1, 2, 4, 5 and -100). A reader cannot tell which kind of item each switch branch handles. If the launcher's numbering ever changes, these spots will silently get out of step with the rest of the code. I want these places to use the launcher's shared favorites definitions instead of literals, in both the migration screen and the desk backup screen. The exported XML and the migrated database rows must stay exactly the same.

Right now the migration activity reads each favorite row and switches on the raw itemType integer. Case 2 writes a "folder" tag, 0 a "favorite", 1 a "shortcut", 4 an "appwidget" and 5 a "fetionappwidget". When it rebuilds folders it stores itemType as Integer.valueOf(2). When it restores apps it starts container at -100 and then tries to overwrite it by parsing the app's container string inside a try. The desk backup activity has the same switch on 0, 1, 2, 4 and 5, and its comments are the only place that says what each number means. Nothing ties these literals to the launcher's own definition of item types. That is the real problem: the meaning sits in comments, and the two files can drift apart from the provider.

I will replace each literal with the matching FavoritesContract.FavoritesColumns constant. Those are ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET and ITEM_TYPE_SCREEN_WIDGET, plus CONTAINER_DESKTOP for the default container. I could add local named constants in each activity, but that only moves the duplication around. Pointing at the contract keeps one source of truth, and it is the same class the rest of the launcher probably uses for these columns. I am leaving the switch structure, the XML tag names and the attribute writing as they are. This is a naming change only.

There are two things I need to check before relying on this. First, a Java switch case needs a compile-time constant, so each of these fields has to be a static final int with a constant initializer, not something computed at runtime. Second, the values must be exactly 0, 1, 2, 4, 5 and -100. If any value differs, backups, the folder rows written during migration and the fallback container would all quietly change meaning. The comments in the desk backup switch also stay in place, so they should still agree with the constants. I will also look for any other literal item types in these two files that I might have missed.

A test should pin down that nothing changes in behavior. Exporting a cursor with one row of each item type should give the same XML elements as before, with a row of an unlisted type still skipped. A rebuilt folder row should still store itemType 2. An app entry whose container string does not parse should still end up on the desktop container, -100.